The crosses check in GeoUtilities copies its two geometry parameters into local variables vg1 and vg2 and then works only through those copies. The aliases add nothing and make the method harder to read next to its parameters. The method should use geom1 and geom2 directly. Its behaviour must stay exactly the same, including the rewind of the first geometry after the loop.

Right now the method assigns geom1 to vg1 and geom2 to vg2, with the same VectorGeometry type, and makes every later call through the aliases. Those calls are getBounds, getType, getPointListCount, getNextPointList, rewind, and the pass into isPolyCrossRegion. The assignments copy references only, so no cast or conversion takes place. The aliases are redundant, and a reader has to keep two names in mind for each object. Since both names point to the same objects, I can drop the locals and call the parameters directly. The iteration state, the bounds-intersection early check, the region-only condition on geom2, and the final rewind of geom1 all stay as they are. Nothing else in the file depends on vg1 or vg2 outside this method, so nothing further has to change.

There is no new edge case, because the control flow is unchanged. The existing tests for this method should pass unchanged. They should pin down that a line target always gives false, that disjoint bounds give false, and that geom1 is rewound afterwards so that a second call gives the same result.